The comment-submit handler reaches into CommentListActivity through accessors with meaningless numeric names, and it calls a comment-API method named only "a". Nobody can tell which field goes where. The submit path for new comments and replies should read clearly, and its behaviour should stay the same.

Today SubmitClickListener reads the tag on editText. When the tag is null it publishes a new comment, and otherwise it replies to target[0] / target[1]. Every argument except content and target[0] / target[1] comes from a static accessor named access$NNNN, and the reply goes through CommentApi.a. To know what access$2500 or access$3000 returns, I have to open CommentListActivity. In that class they return infoId, infoTitle, infoUrl, commentType and commentApi. That makes the argument order hard to check by eye.

I am renaming the static helpers in CommentListActivity after the field each one reads. I am also renaming CommentApi.a to replyComment. I am not inlining field access, because the listener lives in another class and the fields are private. Every caller of the old accessors has to change along with this, including RefreshListener, LoadMoreListener and CommentClickListener. The rest probably still need a grep. Behaviour stays the same: the same argument order, and Integer.parseInt on commentType for publishComment. A test should pin that publish and reply each receive infoId, infoTitle and infoUrl in that order.